Programme times in the EPG do not match the rest of the app. In 12-hour mode they show as "9:05 PM" while other item labels use the "09:05 PM" style, and the AM/PM text is forced to French instead of following the user's language. EPG times should look the same as times elsewhere and respect the device locale.

Right now epgFormatTime builds a SimpleDateFormat that picks "HH:mm" when Prefs.isClock24() is true and "h:mm a" otherwise, and it always passes Locale.FRENCH. That gives two problems. The 12-hour pattern has no leading zero, so it differs from the other time labels, which are probably built in ItemLabelMapper and should still be checked for their exact patterns. The fixed French locale also means the AM/PM marker, and anything else that depends on locale, ignores the user's language. I'll switch the 12-hour pattern to "hh:mm a", use Locale.getDefault(), and update the KDoc example to "09:05 PM" so it points at ItemLabelMapper's formats.

The 24-hour branch keeps "HH:mm". I'm keeping the pattern literal rather than pulling in a shared constant because nothing shown exposes one. The conversion from epoch seconds times 1000 stays the same. A test should pin both branches under a fixed default locale and timezone, for example that 21:05 gives "21:05" and "09:05 PM" with Locale.US. It should also check that midnight and noon come out as "12:xx" in 12-hour mode.